Each voice-live room test class (party room, anchor dialogs, room menu, doodle, music, gifts) resets the app to a fresh start in its own setUp, and the copies have drifted apart. Some clear the sound-transmission or push-stream flags, the own mic state or the Zego engine, and others do not. A test can then inherit room, seat or media state from an earlier class. All of them should start from the same clean app state, defined in one place.

Today the party room setUp starts the backend, removes all LiveBundle listeners, clears LiveConstants.isSamll and isSoundTransmission, clears VoiceLiveOwnStateBean.IsMike, empties RongIMClient's joined chat rooms and grants storage and audio permissions. It does not destroy the Zego engine. The other classes each keep a slightly different subset: RoomMenuTest also clears IsStopPushStream, AnchorDialogsTest clears isSoundTransmission, and several destroy the engine but leave the seat flags alone. Whichever class runs first then decides what the next one inherits. I want every class to call one shared reset, VoiceLiveRoomTest.freshStart(), that returns the BackendServer. VoiceLiveRoomTest already offers shared helpers such as enterRadio. I plan to make it cover the union of the resets the classes do today, so the party room also gets a destroyed Zego engine and the others get the seat flags cleared. Any reset that belongs to one test alone stays in that class's setUp, after the call: the MobShareUtil platform, the DoodleView stacks, and MusicTest's database and media file.

In PartyRoomTest the Manifest, RuntimeEnvironment and VoiceLiveOwnStateBean imports become unused and go. shadowOf and RongIMClient stay, because the body probably still uses them. I still need to check that freshStart clears everything each class relied on, IsMike among them, since AnchorDialogsTest has its own note about the mic state. The tests should show that the party room suite passes whether it runs alone or after the other room suites.